The dictionary types build the storage key for their cached row counts through a helper whose name differs from the one other callers use for the same key. I want one consistent count-key accessor everywhere, so the settings screen and the dictionaries read and write the same stored counts.

Right now DictType uses toCountKeyString() in three places. initCount reads the stored int, treats zero as unset and stores getItemCount(). resetItemCount writes zero so the next initCount recounts. The count getter returns the stored value, or 0. Elsewhere, ToolAdapter is moving to mode.countKey(), so I want DictType to go through countKey() as well rather than keep its own name. I am not adding a wrapper that keeps both names, because that would leave two ways to build the same key.

The real risk is the key string itself. If countKey() produces different text from toCountKeyString(), every stored count is orphaned and dictionaries recount on first use. I need to check that countKey() yields the same string. Any remaining callers of toCountKeyString() in other files also need a look. A test should pin down three things: the key value stays stable, count matches getItemCount() after initCount, and resetItemCount forces a recount.